The webinar API interface marks every coroutine-style call's Object return as nullable. Those calls return either the response value or the coroutine suspension marker, not a "maybe missing" result, so the annotation misleads. Nullability checks and IDE hints push callers toward pointless null handling, and they misread the contract. I want those return-type nullability claims gone from the webinar API service. The polls API, polls data source and repositories, and the webinar repository should match, so the whole layer states the same contract and no longer signals a nullability it does not have.

Every method in WebinarApiService follows the same shape. It has a Retrofit verb annotation with a path, @NotNull-annotated path, body and String query parameters, and a trailing Continuation typed to the response model, such as WebinarBroadcasting, StreamLinkModel, SuccessResponse, Questions or AttendeeResponse. The declared return type is Object, and each method also carries @Nullable on that return. That Object is the suspend-function convention: the call hands back either the finished value or the suspension marker. The @Nullable says something else. It tells static analysis and readers that null is a meaningful outcome, and that is the wrong message.

The fix is to drop the return annotation from each of these methods and touch nothing else. I considered replacing it with @NotNull, since the shape seems to invite it. I decided against that. Whether a given call can ever complete with null depends on how the response body is handled for each model, and I do not want to assert a guarantee I have not checked for all of them. Leaving the return unannotated makes no claim either way, which is honest for an Object that stands for "value or marker". The parameters keep their @NotNull and @Query/@Path/@Body annotations exactly as they are. The HTTP verbs and paths stay as they are too, including the two GETs on "/api/meeting/{meetingId}" that differ only in their query parameters.

Consistency across the layer matters more than this one file. PollsApiService, PollsDataSource, PollsRepository, DefaultPollsRepository and WebinarRepository all use the same Continuation-plus-Object pattern, and they carry the same @Nullable. DefaultPollsRepository passes the data source's return straight through, and its comment says the marker is handed back exactly as the data source gives it. If one layer kept the annotation and another did not, an override or delegate would disagree with its interface about nullability, and analyzers would flag it. So every layer changes together. The webinar data source and the default webinar repository probably need the same treatment and still need a look. AttendeePoller is also being reshaped in the same batch, to return a typed Flow of Result and take a CoroutineContext. That change is separate in intent, but its callers need checking alongside this one.

There are a few edge cases. Once the method annotations are gone, the Nullable import in WebinarApiService may be unused, so I should check whether anything else in the file still uses it and drop the import if not. The same goes for the polls files. Javadoc on these methods, such as the notes about paging order and bare List responses, stays accurate, because nothing about parameters or response models changes. Callers are probably Kotlin coroutine code or the repositories themselves, which do not depend on the return annotation at runtime. No behaviour changes; only the declared contract does.

Because nothing at runtime moves, the main risk is accidental edits to the request surface. I will keep the edits strictly to the annotation lines, so method names, parameter order and types, and Retrofit annotations stay the same.

A test should check, by reflection over WebinarApiService and the polls and repository interfaces, that no method whose last parameter is a Continuation carries @Nullable on its return. That annotation is class-retained rather than visible at runtime, so the check probably belongs in a lint or static-analysis rule. The test should also check that each such method keeps its Retrofit verb and path values and its parameter annotations, so the service surface is shown to be unchanged.